Activities built on our shared base activity are not part of the Hilt dependency graph. They cannot receive injected fields, and `ViewModelProvider(this)` cannot build view models whose constructors take injected dependencies, such as the article list view model used by the question and share screens. Any screen on the base class should be able to opt into injection and get Hilt-built view models. Fragments hosted in those activities should be able to attach to the activity's component, so the screens being moved onto injection work.

Today `BaseActivity` extends `RxAppCompatActivity`, and `onCreate` only adjusts density, calls `super.onCreate` and inflates the data binding. Nothing creates an activity component, and the default view-model factory is the plain one, so a view model with injected constructor parameters cannot be built. Hilt normally supplies this through a generated superclass. That is awkward for a generic base class, and probably the build here does not rewrite superclasses for us. So I plan to have the base class hold the component itself. It will implement `GeneratedComponentManagerHolder` around an `ActivityComponentManager`, and wrap `super.defaultViewModelProviderFactory` with `DefaultViewModelFactories.getActivityFactory`.

The alternative the code suggests is making every screen extend its own generated Hilt class. That would break the `BaseActivity<B>` hierarchy that all screens share. Instead, subclasses override a no-op `inject(component: Any)` and cast the component to their own `_GeneratedInjector`. Screens with nothing to inject can leave it alone and still get the Hilt view-model factory. The order inside `onCreate` matters. The saved-state holder needs `defaultViewModelCreationExtras` before the component is first built, and only when `isInvalid`, so a `SavedStateHandle` can be created. Injection has to happen before `super.onCreate`, because fragments restored there may already ask for the activity's component. The component manager is lazy, so nothing is touched before `onCreate`.

The same pattern is needed elsewhere. The application needs to hold the singleton component, a base fragment needs a `FragmentComponentManager`, and each screen needs its `inject` override. A test should launch the question and share activities and confirm that `ViewModelProvider(this)` returns an `ArticleViewModel` built by Hilt. It should also check that recreation after a configuration change works, and that a fragment inside one of these activities resolves its component.